A client-side remote session today is only a type. It has a protected no-argument constructor, no way to be given a connection to a server, and no behaviour of its own. Client code cannot run queries through it, cannot commit a unit of work through it, and cannot instantiate value holders that need the server. Wanted: a remote session built on a connection, whose queries run on the server and whose units of work the server commits. An object read twice through it must come back as the same object. Without that identity, clients end up holding duplicate copies and lose object identity across reads.

Right now the class only has a protected constructor that calls super. Its Javadoc says the core needs only its type so far, for the mappings' fixObjectReferences, and that the remote-session work gives it its connection. So the remote-session work is what I am doing now. The server side exists: RemoteSessionController answers each call with a Transporter that carries the result and an object descriptor (primary key and write lock value) for each object a query read. RemoteUnitOfWork sends itself to the server for commit. The CORBA connection forwards calls and rethrows server exceptions locally. The client session has to tie these together.

First I need a public constructor taking a RemoteConnection. It stores the connection in the remoteConnection field, which is probably inherited from DistributedSession. It also builds a fresh IdentityMapManager for this session, so the client has its own cache separate from the server's. acquireUnitOfWork returns a RemoteUnitOfWork wrapping this session. Its commit takes care of the round trip.

executeQuery sends the query through remoteExecute and gets a Transporter back. Queries that are not ObjectLevelReadQuery, and report queries, return their data as is, because there are no domain objects to make identical. For object reads I replace each returned object with the one from this session's cache. I look the object up by the key in its descriptor and its concrete class. If nothing is cached, or the query asks to refresh the identity map result, I take the server's object and put it in the map with its key and write lock value. A single object and a Vector are both handled, and a Vector result comes back as a new Vector of the corresponding objects.

I could cache every returned object unconditionally. But without a descriptor I have no primary key to key it by. So objects the server sent no descriptor for are returned untouched and not cached. Nulls pass through as null. Within one result the same server object can appear several times, so a processedObjects IdentityHashtable maps each server object to its chosen client object. That keeps a repeated entry resolving to one instance, and it avoids repeated map lookups. It is an identity table, not equals-based, because distinct server objects may compare equal. instantiateRemoteValueHolderOnServer uses the same path with a null query, so the refresh check has to tolerate a null query. Lazily loaded objects therefore also land in this cache. The descriptor table on the transporter might be null, and that case should be treated like "no descriptor".

Other places to check: DistributedSession must really declare remoteConnection, identityMapManager and getRemoteConnection. RemoteConnection needs remoteExecute and instantiateRemoteValueHolderOnServer returning Transporters. Transporter needs getObjectDescriptors, and ObjectDescriptor needs getKey and getWriteLockValue. getObjectCorrespondingTo should be public, because RemoteUnitOfWork or value-holder code will probably want to map server objects too.

Tests should pin down several things. Reading the same row twice yields the identical instance. A refreshing query replaces the cached object with the newly sent one. Duplicates within one Vector map to one object. Objects without descriptors come back uncached. Report and non-object queries return the transporter's object directly. Value-holder instantiation returns cached instances.